The questionnaire fragments still refer to the analytics logger as Logger2 and to the shared questionnaire view model as QuestionnaireViewModel2. These numbered names are unclear and no longer match the classes they point to, which now go by Logger and ListingQuestionnaireViewModel. Every questionnaire screen, the intro screen included, should use those names so the code reads consistently and still compiles.

LQIntroFragment imports app.analytics.Logger2 and injects it into its logger field. It also holds questionnaireViewModel, typed as QuestionnaireViewModel2 and obtained through activityViewModels with the injected factory, so every questionnaire screen in the activity shares one instance. Those types now go by Logger and ListingQuestionnaireViewModel, so the two imports and the two field types have to follow. Nothing else in this fragment has to change. The screen-local IntroScreenProvider delegate and the lazy factory read stay as they are. I could add a typealias to keep the old names alive for a while, but that would leave the vague numbered names in place, so a straight rename is better.

The same edit applies to the address, address map, discount, access, CynoMexFragment and ValreBex fragments. Anything else that still imports the old names needs a search, and so do the Dagger bindings and the ViewModel factory map. If the factory registers the view model by its class key, that entry has to use the new class too. A test should check that two fragments in one activity get back the same ListingQuestionnaireViewModel instance, and that an injected Logger is not null once onCreate has run.